The device id used for registration is read from a saved preference, and the saved value wins over the device's own id. A stale or copied value can register the device under the wrong id. It should register with its current id, or a random one when it has none.

Right now getDeviveIdeValue opens the "MCW" shared preferences and returns whatever is stored under "DeviceID". Only when that is blank does it ask Global.getDeviceId. If that also gives nothing, it makes a random UUID; either way it commits the result back under "DeviceID". So once any value lands in preferences it sticks for good, even if the device's real id changes or the stored value came from elsewhere. That persistence is the cause, so I am dropping the preference read and write entirely. The method will return Global.getDeviceId, falling back to a random UUID when that is null or blank after trimming.

The SharedPreferences import then goes unused and can go. One consequence is that a device with no id now gets a new UUID on every call rather than a stable one. Callers that compare ids across calls or launches probably need a look. Anything else reading "DeviceID" from "MCW" should be checked too. A test should pin down that a real device id is returned even when the preference holds a different value, and that a null or whitespace-only id yields a non-empty UUID.